In ShapeOverlay, the method that takes PolygonOptions is called addPolyline, and the method that takes PolylineOptions is called addCircle. Callers have to guess which one to use. Each method should be named for the shape it actually adds, so the API can be read and used without surprises.

Right now ShapeOverlay has two misnamed adders. addPolyline takes PolygonOptions and returns a PolygonOverlay. addCircle takes PolylineOptions and returns a PolylineOverlay. Both return null when options is null. The names don't match their parameter or return types, so any caller reading addCircle expects a circle and gets a line. I'll rename the first to addPolygon and the second to addPolyline. The signatures and bodies stay as they are, so each name matches the types it handles.

Adding correctly named wrappers and keeping the old methods as deprecated aliases would be gentler. But the name addPolyline would then have to mean two different things, taking PolygonOptions in the old method and PolylineOptions in the new one. That only works as an overload, which keeps the confusion alive. A clean rename is clearer.

Every call site has to be updated. RoutePlanner calls polylineLayer.addCircle(lineOptions), and that becomes addPolyline. Old calls to addPolyline with PolygonOptions will no longer compile, so the compiler should catch them. Still, every addPolyline and addCircle caller in the project needs a look, and so does any existing use of addCircle that expects a real circle. A test should check three things: addPolygon returns a PolygonOverlay, addPolyline returns a PolylineOverlay, and both return null for null options.